The font dialog's tab listeners, including the font tab, are bound to CollageEditorActivity4 and its fontPreview field. The text editor in CollageEditorActivity2 needs them instead. Its font tab should hide the keyboard for its own preview and switch the panels in its own dialog.

Right now FontTabListener stores a CollageEditorActivity4 and calls CollageEditorActivity4.hideKeyboardFor on editor.fontPreview. Before that it resets the toolbar icon backgrounds, and afterwards it hides fontStyleGrid and the other panels. The sibling listeners are tied to the same activity: ColorTabListener, StyleTabListener, ApplyTextListener and AlignToggleListener. So the font dialog in CollageEditorActivity2 cannot use them. I repoint the editor field and the constructor at CollageEditorActivity2. The preview the keyboard is hidden for becomes that activity's textPreview. I leave the icon and grid handling as it is.

I could make the listeners generic over both activities. The two activities are drifting apart, though. CollageEditorActivity4 is renaming several font-dialog fields, and it is getting its own confirm listener. Tying each listener to one activity is simpler. I still need to check that CollageEditorActivity2 declares every field these listeners touch, with the expected visibility. That includes fontBoldIcon, fontDoneIcon, fontStyleGrid, sampleSize and a static hideKeyboardFor. I also need to check that nothing in CollageEditorActivity4 still builds these listeners. A test should tap the font tab in CollageEditorActivity2. It should confirm that the keyboard closes for textPreview and that the style grid is hidden.